The DI factory classes import Factory and Provider from a scatter of in-project packages (app.bank, injection, se, inject, xf, providers) instead of the real dependency-injection types. Every generated factory should build against the same standard Factory and Provider, so that the code graph stays consistent.

LimitsFactory implements Factory<UnblockServiceInteractor>, taken from app.bank.Factory, and holds inject.Provider fields whose get() is called in its own get(). The @Override comment also names inject.Provider. Other factories in the project point at other look-alikes: injection.Factory, se.Factory, xf.Provider, providers.Provider. Even the file in package app.bank imports injection.Factory and not its own package's Factory. Because of this split, a factory can satisfy one Factory type but not the one its consumer expects.

The fix is to import dagger.internal.Factory and javax.inject.Provider, and to update the @Override comment to match. I'm not adding adapters or a shared alias, since those would keep the look-alikes alive. The class bodies stay the same: newInstance and get() still build a new interactor on every call. I still need to check whether any of the old look-alike types remain in use, and then delete them. A compile of the whole DI graph is the real test. A small test should also check that LimitsFactory.get() returns a distinct UnblockServiceInteractor on each call.